The publish screen base activity still calls the old event reporter, the old long-text logger object and the old scene-processor holder, while the rest of the app is moving to the consolidated analytics API, a top-level chunked logging function and the scene processor manager singleton. Until this screen moves too, the old helpers cannot be retired. The screen should use the current APIs with no change in behaviour: the same "opcp_pubStatusCP3" publish-status event and parameters, the same "UserMoment" scene wiring, and the same chunked logging of incoming actions.

Right now `BasePublishActivity` touches three legacy helpers. The action callback logs "action:$action===params:$params" through `LongTextLogger.logInChunks`. When the moment page pops, it reports "opcp_pubStatusCP3" through `EventReporter2.trackOpEvent`, building a `PageParams` with op name "pubStatus", the source tag as session id, and the content type. Separately, `notifyUserMoment`, `onCreate` and `onDestroy` reach the scene processor through `SceneProcessorHolder.getSingleton()` to register or dispatch "UserMoment" with `bridgeHandler`. The other screens being migrated, such as the discover fragment, the music list, login tracking and the video service, are switching to `Analytics`, a top-level `logInChunks` and `SceneProcessorManager.instance`. This file has to follow so the old entry points lose their last callers.

I am doing a direct call-for-call swap, not adding a local wrapper or a shim over the old holder. A shim would keep the old names alive, and that defeats the point. `logInChunks` becomes a plain function import. `SceneProcessorManager.instance` takes the place of `getSingleton()` at all three call sites. For the event, `Analytics.sendOpEventIfPresent` with `Analytics.PageParams()` replaces `trackOpEvent`, and the builder chain stays as it is.

The edge case I care about is the "IfPresent" in the new send method. Judging by the name, it probably does nothing when the reporting backend is unavailable. That backend check needs a look, to confirm that the pubStatus event still goes out whenever `trackOpEvent` used to send it. I also need to confirm that `SceneProcessorManager.instance` is the same object the holder's singleton used to return. If it is not, a handler registered here could miss dispatches made from code that still uses the holder. That means checking any remaining holder callers in files I have not migrated yet. The runOnUiThread hop and the order of operations (notify, report, close) stay as they are.

A test should pin down three things. Popping the moment page sends exactly one "opcp_pubStatusCP3" event, with op name "pubStatus", the activity's source tag as session id, and its content type as doc type. After `onCreate`, a "UserMoment" dispatch through the manager reaches `bridgeHandler`. And an incoming action is still logged in chunks with the same message format.